Group member avatars in the group details grid are loaded from a host literally written into the adapter. Across the app, different screens hardcode different hosts. Member images should come from the same configured server as the rest of the app, so that switching environments updates everything in one place.

In the group details grid adapter, the non-user branch builds the avatar URL by prefixing a hardcoded file host to getImageUrl(), which is a relative path. It then passes the result to HNApplication.downloadImage. The same pattern shows up in MultiChannelAdapter, HomeFragment, MainActivity and AgreeActivity, each with its own literal host. Pointing the app at another server therefore means hunting down every string. The project already has a shared base address in HttpDomain.IP, so I prefix that instead of adding a new per-file constant or passing a host into the adapter. This matches how the other call sites are being converted.

One thing still needs a look: whether HttpDomain.IP ends with a slash while image paths start with one. That would produce a double slash. A null image URL still concatenates to the text "null", and that behaviour stays as it is. The user-name branch does not change. A test should check that the URL handed to downloadImage equals HttpDomain.IP followed by the bean's image path.